The networking error type now lives in a shared core networking module, and the callback base's success hook no longer passes an ETag. Callbacks such as the loco groups one still use the old error import and signature, so they no longer compile against the shared networking code. They should be brought back in line.

Right now the loco groups callback inside LocoBffApiImpl overrides onSuccess with call, responseData, wasModified and a trailing etag parameter. It also imports MpNetworkError from the app's own apis package. The error type is moving to com.evtetec.android.core.networking, and the MpCallback hook is losing its etag argument. So the import has to point at the new package, and the override has to drop etag, or it overrides nothing. The body doesn't read etag: the comment says a null-body success becomes an error, so onLoaded never gets null. That means removing the parameter changes no behaviour. I'm updating the override instead of keeping an overload that takes etag, because that overload would never be called.

The same edit has to go through every MpCallback subclass: the login, alerts, gdpr, settings and syi callbacks, plus ResponseLiveDataCallback. MpCallback itself probably needs a look to confirm the new signature. A compile of the module is the main check. A test should confirm that a null body still reaches the error path and a non-null list reaches onLoaded.